Log calls across the player code go through single-letter methods on YLKLog (a, b, c). Nobody reading a call site can tell whether a message is debug, info, error or a throwable report. The a method is worse: it is used both for plain debug messages and for reporting caught exceptions. We want every call site to name its severity in words, so readers and reviewers can see at a glance how a line will be logged. The output and app behaviour must stay as they are: same tags, same messages, same levels.

Today the foreground/background tracker logs through YLKLog.c for state transitions and init progress. It uses YLKLog.b in every catch block around listener callbacks and lifecycle registration, and YLKLog.a for both the per-stop count message and the caught Throwable in isBackgroundRunning. The same pattern runs through ThunderFrozenProcessor, CdnEventHandler and SpecialErrorRetryProcessor. From how each one is used, c is the info level, b is the error level, and a covers two things: debug with two arguments, and exception reporting when a Throwable is passed as a third. The names are unclear, and that is the whole problem: the level is not visible where the call is made.

So I map each call by meaning, not by letter. A c call becomes info and a b call becomes error. An a call becomes debug when it only carries a message, like "onActivityStopped====by count $count" or "ignore this status[$status]". It becomes exception when it passes a throwable, as in the catch of isBackgroundRunning. I could have kept a thin alias layer on YLKLog so old letters still work. But that leaves two spellings for one thing, and the a overload would keep hiding the difference between debug and exception logging. Updating every caller gives the codebase one vocabulary.

A few edge cases need care. The isAppOnBackground setter logs with %s placeholders and passes field and the new value as arguments, so info has to keep accepting format arguments the same way c did. The "APP foreground -> background" message passes activity as an extra argument with no placeholder. I carry that over unchanged and do not fix its formatting here, since this change is only about naming. Tags stay as they are, whether logTag or buildLogTag(). I do not touch any control flow: foregroundStarted, startedActivityCount, the retry counters and their MAX_RETRY_COUNT checks all behave as before.

Other files need the same treatment. Further files beyond those four also call the letter methods. I need to search the whole project for YLKLog.a, YLKLog.b and YLKLog.c so no caller is missed, and decide on each a call by whether it carries a throwable. I also need to check that YLKLog itself exposes debug, info, error and exception with signatures that match the old ones, including varargs and the Throwable overload. If the old letters stay, I want to know whether anything outside this module still depends on them.

For tests, the most useful check is that each named method reaches the same underlying level and output as the letter it replaces. In particular, exception must still record the throwable that isBackgroundRunning passes. A small test with a fake log sink can cover that. Beyond that, the existing foreground/background and retry behaviour should be confirmed unchanged. For example, one started-then-stopped activity still flips isAppOnBackground and notifies listeners, and a sixth error retry still calls onRetryExhausted.